The media server test starts its own UPnP server bound to loopback. It does this by setting a JVM-wide system property, starting the service, then clearing the property. That logic is hand-rolled in the test and only fits this one test. Other tests that need a loopback-only UPnP server should be able to get one the same way. Setting a global property around startup is fragile and easy to get wrong.

Right now MediaServersTest sets org.jupnp.network.useAddresses to 127.0.0.1 and builds a UpnpServiceImpl with an AndroidUpnpServiceConfiguration. It calls startup and then clears the property. The comment explains the reason: a server seen on two addresses gets dropped and found again as it moves, so the test pins it to loopback. The trouble is that this is a global side effect wrapped around startup, and it is tied to this one test. If startup throws, the property is never cleared and leaks into other tests. Any other test that wants the same behaviour would have to copy the block.

I'm moving this into a loopback() factory on StandInReceivers, which the test already imports. The test then just assigns server from it, and the imports for AndroidUpnpServiceConfiguration and UpnpServiceImpl become unused here. Inside the helper I'd probably clear the property in a finally block, or better, restrict the network addresses through the configuration itself so no global property is needed. The helper must return a UpnpService that is already started, because the test no longer calls startup itself. Teardown should still shut it down, and I need to check that the After method does that. The existing discovery assertions stay the real check: the device is found once, on loopback, and is not dropped and found again.